The fields in BaseActivity have names that do not match their types. The UserSession is called ticketStore. The AnalyticsTracker is called lotteryRepository. The SplashRouter is called subscriptionManager. The PayoutPresenter is called analyticsTracker. The drawer styling method is called styleDrawerAboveDivider2. Anyone reading the activities or tests has to keep translating these names, and the overlap, where analyticsTracker is not the tracker, invites bugs. I want each field and the method named for what it actually is. Every subclass and the account tests should be updated to match, with no change in behaviour.

Today BaseActivity injects a UserSession into a field named ticketStore. It keeps an AccountHelper field called articleStore and a LotteriesView called lotteryFilter. It injects an AnalyticsTracker as lotteryRepository, a SplashRouter as subscriptionManager, and a PayoutPresenter as analyticsTracker. The PayoutPresenter handles scan results in onActivityResult and is attached in onStart. The tracker is attached in onCreate and detached in onDestroy. The drawer is re-styled on resume through styleDrawerAboveDivider2, which just calls setupMenuItems. None of these names tells the truth about the object, and the field called analyticsTracker holding the payout presenter is the worst case.

I rename each field for its role: session, profileView, analyticsTracker (now the real tracker), router, lotteriesView and scanPresenter. The method becomes styleDrawerAboveDivider, which already matches the Timber message inside it. Renaming the types is the alternative, but the types are the correct side here, and only the field names mislead. The name analyticsTracker swaps from one object to another. I have to update every use in the same step so that none keeps pointing at the presenter by accident. The compiler will catch references that disappear, but it will not catch a half-done swap where both types happen to have attachView. So onCreate/onDestroy and onStart/onStop need careful reading.

All subclasses must follow: TicketsActivity, GratefulActivity, DepositCompletedActivity, DepositFailureActivity, and probably others that override or call styleDrawerAboveDivider2. Some call sites also switch from getTicketOptions to canPrint on the session. That still needs a look to confirm it returns the same thing. The account tests read login.ticketStore and edit.ticketStore directly, so they move to session. Their assertions about the token, user name and email should pass unchanged, which pins down that login still stores the session.